Several adapters and activities have small verbose patterns. Some assign a freshly computed value to a local variable only to return it on the next line. Others copy a parameter into another name, or use fully qualified names where an import already exists. This cleanup should leave behavior unchanged.

In FilePVAdapter, both background thumbnail tasks store their result in a local called thumb and immediately return it. The image task calls getThumbnailBitmap with the absolute path and a target of 300. The video task calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. The local adds nothing. It is never read again and is not null-checked, so returning the call's result directly is equivalent. It also reads more clearly next to the existing comment about the 300 target. I keep the assignment to v from params[0], because onPostExecute probably relies on it.

The same pattern exists in FrndHistoryDetailAdapter, so I tidy it there too for consistency. In ConnectPC, I rename the parameter to bucketName instead of copying it, and I chain the HttpServerThread start. The javadoc that names the parameter has to follow the rename. No test should need to change. Thumbnails should still load for both images and videos, since the calls and arguments stay identical.